Three problems show up in local push task scheduling. A task created without a valid expiry always gets the 24-hour value set during validation, so createPushTask's own default for expiry never applies. When scheduling stops early, for example on the retry limit, the content rotation still seems to advance, so messages get skipped. And cancelling a task leaves its start-time check alarm registered, so it can still fire after cancellation. Missing expiry should fall back to createPushTask's default, aborted scheduling should leave the rotation where it was, and cancellation should remove every alarm the task owns.

Right now validateTaskOptions writes 24.0f into options.expireTime whenever the value is zero or negative. createPushTask calls it first and only then reads options.expireTime into expireTimeHours. Its own "if expireTimeHours <= 0, set default" branch therefore never runs, and the comment in the validator even says 24 hours is what createPushTask ends up reading. I don't want to change the validator's side effect, because other callers may rely on it. So in createPushTask I'll save the requested value, with a null guard that falls back to 0f, before calling validateTaskOptions, and compute expireTimeHours from that saved value. This brings back the local default branch. I still need to check what that branch actually assigns, so I know the resulting expiry. I'll also update the validator's comment so it describes the new flow.

In the scheduling routine, getNextContentIndex runs right after content_count is read. That is before the retry-count check and the other checks that reset isSchedulingInProgress and return. The function probably persists the rotation position, sequential or random, so every aborted attempt eats a content slot. I'll declare contentIndex at the same place but assign it only after the last early return, just before the AlarmManager intent is built. Nothing between those points reads contentIndex, so moving the call changes only when the side effect happens.

cancelTask loops over the per-index alarms but never touches the start-time check alarm. That alarm uses the action "com.lorriria.nt.ability.plugin.push.CHECK_TIME_POINTS" and request code generateRequestCode(taskId, 999). I'll build a PendingIntent with the same component, action and request code and pass it to alarmManager.cancel. Extras don't count when PendingIntents are matched, but action and request code do. I need to confirm that the code scheduling this alarm uses exactly that action string and index 999.

Tests should cover four cases. First, a task created with expireTime 0 gets createPushTask's default and not the validator's 24 hours. Second, a positive expireTime passes through unchanged. Third, a scheduling attempt that hits the retry limit leaves the stored content index alone. Fourth, after cancelTask, no alarm with the CHECK_TIME_POINTS action and the task's 999 request code is still pending.